The image-saving code in the status adapters compares the Android version against a bare 29 to decide between the legacy storage-permission path and the scoped-storage MediaStore path. Readers have to know that 29 means Android 10. The version checks should say which release they mean, so the branching is clear and consistent across all adapters. Behaviour must not change.

In StatusAdapter11 the save routine makes two version checks. It first checks WRITE_EXTERNAL_STORAGE and only asks for it when SDK_INT is below 29, returning without saving. It later takes the MediaStore branch when SDK_INT is 29 or above. Both compare against a magic number, and only the trailing "Android 10+" comment explains it. Build.VERSION_CODES.Q equals 29, so switching to the named constant keeps the boundary exactly where it is. The permission guard stays a strict less-than, and the scoped-storage branch stays greater-than-or-equal. No device changes path.

The same literal appears in the sibling adapters: StatusAdapter, StatusAdapter8, 10 and 12, and ShayariAdapter and ShayariAdapter2. I'm changing them together so the codebase reads uniformly. Where those files still use 0 or string literals for permissions, I'm also switching to PackageManager.PERMISSION_GRANTED and Manifest.permission, adding imports as needed. This file already uses those names. No test is needed beyond a build and a save on each side of API 29.